On the "my messages" screen, request failures are silently ignored. If the initial load or a pull-to-refresh fails, the refresh spinner and loading overlay stay up indefinitely with no explanation. A failed load-more leaves the list stuck in its loading state, and later retries skip a page. Recycled message rows can also show a stale title or content when a message has none. Failures should end the loading UI and tell the user what went wrong.

Today every onFailure callback in MineMessageActivity is empty. When the main fetch fails, nothing calls mSwipeRefreshLayout.setRefreshing(false) or mCommonLoadingContainer.finishLoading(), so the spinner and overlay stay. When the load-more request fails, mPageNum has probably already been incremented for that request, and mMineMessageListView.onLoadMoreComplete() is never called. The footer stays stuck, and the next attempt would ask for the page after the missing one. The per-item action's failure also says nothing. In the adapter, the title and content are set only when they are non-empty. A reused row therefore keeps the previous message's text.

I'll mirror what the success paths presumably do. On the main failure I stop refreshing, finish the loading container (both null-guarded, since the callback may arrive after teardown) and show the message with showToast. On load-more failure I decrement mPageNum and complete the load-more. For the rows I explicitly clear titleView and contentView to an empty string in the else branches. Tests should check that a failed refresh clears both loading indicators, that a failed load-more retries the same page number, and that a row bound to an empty message shows no leftover text.